In the text-selection bar, the web-search and translate click handlers each name their Intent with the one-letter variable `i`, which is hard to read and search for. Rename it to something descriptive, with no change in behavior, so these handlers are easier to maintain.

Two click handlers in TextSelectHandlerBarView build an Intent in a local called `i`. One uses the "android.intent.action.WEB_SEARCH" action; the other targets TransActivity. Both put the selected text, taken from `mTopLayout.getSupportInfo().strSelectedTextPart`, under the "query" extra and call `mActivity.startActivity`. A one-letter name tells a reader nothing, and it can be mistaken for a loop index. I want to rename it to `intent` in both places.

This is a rename only. The action string, the extra key, the target class, and the try/catch that prints the stack trace all stay the same. That catch still matters: as the comment says, startActivity throws when no activity handles the intent. Each variable is local to its own anonymous handler, so the rename cannot clash with anything else. Nothing outside the file has to change. No new test is needed beyond confirming that the code compiles and both buttons still launch their activities.